GoodsListFragment is the shared goods list that appears inside the search result screen, the goods entry screen and the standalone goods list screen. The page-tracking callbacks name other fragments, such as StoreListFragment, but they do not recognise this one. Its analytics are therefore missing or mislabelled. Under search results it should be reported as the "search_result_goods" page, with page start and page end sharing that name. When the goods list screen opens with a title, an event should be sent that identifies that list by its title.

The lifecycle callback class names each fragment's page according to its host activity. It has one branch in the pause path and one in the resume path, and a comment says the two must stay in step so that onPageEnd gets the same name onPageStart got. StoreListFragment already follows this pattern. GoodsListFragment has no branch in either path. Its screens probably fall back to the class name, or just go unreported, and the search result goods tab ends up tracked as something generic.

I'll add a GoodsListFragment branch to both paths rather than putting tracking inside the fragment. That keeps naming in one place and matches the existing pattern. Under SearchResultActivity both paths set pageName to "search_result_goods". Under GoodsEntryActivity I leave it empty on purpose, so it keeps its class name and sends no event, the same as the nearby comment describes. Under GoodsListActivity the title extra is what tells lists apart. I run it through Validation.cleanText, convert it with Pinyin.toPinyin using an empty separator, and append "_page" to form the event id sent with MobclickAgent.onEvent. If there is no "title" extra, nothing is sent. Odd characters in a title could still produce a strange id, and cleanText is probably meant to deal with that.

The fragment's injection also has to be contributed by the goods entry and product details submodules. That needs checking so the fragment can be injected under those hosts. A test should check that pause and resume give the same name under SearchResultActivity. It should also check that GoodsListActivity sends the pinyin "_page" event only when a title is present, and that GoodsEntryActivity sends nothing.